Deleting a comment on the forum detail screen can remove the wrong comment from the list. The list may change between choosing delete and the server confirming, and the header row is assumed to be a single row. In either case a different comment disappears locally. The comment the user actually deleted should be the one removed, wherever it now sits.

At present showDeleteMenu passes the adapter position captured at bind time through to deleteComment. On success, deleteComment calls comments.remove(position - 1). That assumes exactly one header row, even though the adapter keeps a headerCount. It also assumes nothing shifted while the action sheet was open or the request was in flight. If comments load in, or another delete finishes first, the index points at a neighbour. It can also fall out of range.

I'll resolve the ForumComment object up front. When the menu opens, I take it from comments.get(position - headerCount) and re-derive its current position with indexOf when the action is chosen. deleteComment captures the object again, with a bounds check that yields null if the index is out of range, and then removes by object. Looking up by commentId would also work, but holding the object reference is simpler here. Removing a missing or null object is a no-op, so a stale entry just leaves the list unchanged. A test should shift the list between request and success and confirm that the deleted comment, not its neighbour, goes away.